The account test's sign-up section is fragile. It proves that a refused form (mismatched passwords) sends nothing by sleeping a fixed second and then asserting that no dialog appeared. That costs time and depends on timing rather than on what the server actually received. The crash check later in the test also leaves its uncaught-exception hook installed on the thread for the rest of the run. The test should prove the same behaviour without fixed sleeps and without leaving handler state behind, so that it stays reliable.

Right now the used-e-mail case goes through a small `signUp` helper. It resets `ShadowAlertDialog`, fills the form and waits up to 8000 ms for a dialog. The refused-form case resets the dialogs itself, calls `signUpWith`, settles for 1000 ms and asserts that `getLatestAlertDialog()` is null. That is an absence check that depends on a timeout. It only shows that nothing answered within a second, not that nothing was sent. The `signUp` helper is used only once, so I'll inline it where the "already used" dialog is expected and drop the helper.

There is better evidence that the refused form sent nothing. The test signs up with new@example.com right afterwards and expects that to succeed. If the mismatched form had reached the server, that e-mail would already be taken and the next sign-up would fail with the "already used" error. So I'll remove the settle and the null-dialog assertion, keep the `passwords_dont_match` error check on the repeat field, and say in the comment that the e-mail is still free below. I'm also adding a note to `signUpWith` that its `settle(100)` is there because ButterKnife's debounce only accepts clicks again after a turn of the main loop. Otherwise someone will "optimise" that wait away.

In the sign-out part, `crashes` is collected through an uncaught-exception handler on the current thread. I'll set the handler back to null before asserting that `crashes` is empty. Then the check covers a fixed window, and any exception thrown by the steps after it surfaces normally instead of being swallowed into a list nobody reads again. I still need to check where that handler is installed, to be sure nothing else expects it to stay. The test should still pin down three things: the used-e-mail dialog and its redirect to login with the e-mail prefilled, the mismatch error, and a clean sign-up with the fresh e-mail.